The network helper in the support util package is named NetworkUtil2, an unclear numbered name that says nothing about how it differs from anything else. I want it renamed to NetworkUtil everywhere it is used, so callers read naturally. Nothing about its behaviour should change.

BaseActivity registers a connectivity receiver. Because that receiver ignores its first broadcast, the activity also sets the offline banner once up front: it calls NetworkUtil2.isNetworkAvailable(this), then shows or hides the net error view. The class itself is being renamed to NetworkUtil, with its methods and bodies left as they are. Every reference has to follow the new name or the build breaks. A compatibility subclass or alias named NetworkUtil2 would keep old call sites compiling, but it would leave the confusing name alive. A full rename is cleaner.

Besides this activity, the rename touches the IM service presenter, XMPPClient.connectAndLogin, NetWorkMonitor, EventHeader, and the event uploaders (EventUploader, AutoEventUploader, ExposureEventUploader). They use isNetworkAvailable, isNetworkConnected and getNetworkType. Each needs its import and its calls updated. I still need to search for string or reflective references and keep-rules that name the old class. There is no behaviour to test beyond a clean compile and the banner still appearing when the device starts offline.